The stereotype selection listener uses misleading local names. Its constructor parameter is called "finder" although it receives a StereotypeEditor, and the editor's wrapper is held in a variable called "arg". Please rename them so the code says what they are and is easier to follow.

StereotypeSelectionListener takes a StereotypeEditor in its constructor under the name "finder" and stores it in the field editor. In widgetSelected it reads editor.wrapper, an EditorState, into a local named "arg" and passes it to createPickerDialog. Neither name says what the value is. "finder" probably survives from some older picker, and "arg" describes only how the value is used, not what it holds. I name the parameter editor, which shadows the field, so the assignment has to stay qualified as this.editor = editor. The local becomes wrapper, matching the field it is read from.

This is a rename only. The same values reach createPickerDialog in the same order, and the cancel and unchanged-label handling is untouched. The names are local to this class, so nothing outside depends on them, and no other file changes. No new test is needed. Existing tests of the stereotype editor's dialog flow should pass as they are.